In SessionState, two fields are badly named. `captureMode` actually holds the camera facing (0 or 1), which is easy to confuse with `captureType`. `duration` actually holds the audio start offset in milliseconds. The accessors and every caller should use names that say what the values mean.

SessionState keeps an int `captureMode` that starts at 1. CaptureActivity compares it against `Camera.CameraInfo.facing` to pick a camera, and the action button sends `1 - getCaptureMode()` to switch cameras. So the value is the camera facing, not a mode. The class also has a separate `captureType` holding a CaptureMode enum, which makes the old name doubly misleading. Likewise, `duration` is set from the audio seek bar progress and passed into the scene info. RecordingTest expects 1500 to become a 1500000 µs seek, so it is the audio start point in ms. I'm renaming the field to `cameraFacing` and the accessors to `getCameraFacing`/`setCameraFacing`; the other field becomes `audioStartMs` with matching accessors. No behaviour changes.

Every caller has to follow: CaptureActivity's open, permission and button paths, CapturePresenter's `cameraController.getAudioStartMs()`, AudioPlayerFragment, and the tests. In this test, the action button still flips the facing and clearing a picked image leaves it unchanged, now asserted through `getCameraFacing`.